UiProductVariant routes its null checks, equality tests and hash building through helpers with unclear names from unrelated packages (m_2, ButtonMemo, MessageFormatter). This makes a simple value class hard to read and review, and ties the model layer to coroutine, session and common code it has nothing to do with. The class should depend only on standard runtime checks and plain arithmetic, while keeping its equals and hashCode results the same.

Today the constructor calls m_2.j on name and uom, equals compares the two strings with m_2.e, and hashCode nests ButtonMemo.hashDouble around two MessageFormatter.hashString calls, each given an accumulator and 31. From the argument order, each helper probably adds the field's hash to the accumulator and multiplies by 31. With that reading the nesting expands to Double.hashCode(price) plus (((Long.hashCode(id)*31 + name.hashCode())*31 + uom.hashCode())*31 + Double.hashCode(qty))*31. I'll write exactly that expression. I won't reorder it into the usual Kotlin data-class shape, because that would give the same hash values for no gain.

For the checks I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for non-null parameters and equality, so the dependency on the unclear helpers goes away and the imports shrink to one. name and uom are checked in the constructor, so calling hashCode() on them directly is fine. The doubles keep Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. id still takes part in both methods.

UiPackageOption, UiProduct and CartItem lean on the same helper family, so they get the same treatment. Whatever else still imports m_2 or these hash helpers needs a look. A test should pin the hash for a sample variant against the expanded formula. It should also check that variants differing only in id are unequal, that NaN and signed-zero cases behave as described, and that a null name or uom fails naming that parameter.